The pay screen shows the order total in a messy way when the unit price is not a whole number. Three items at 0.1 should come to 0.3, but the total picks up binary rounding noise. That same total is sent with every pay request and used in the balance check, so it has to be exact. Two other problems sit on this screen. The WeChat pay broadcast receiver is never released when the screen closes. And when the server turns down an Alipay order request, the merchant gets no message at all. The merchant should see the server's message.

Today the setup code replaces `price` with `Integer.parseInt(orderNum) * Double.parseDouble(price) + ""`. That is double arithmetic, so "3" and "0.1" produce a long string with rounding noise instead of "0.3". I want the product in decimal, so I build a `BigDecimal` straight from the price string and multiply it by the parsed quantity. I avoid the `BigDecimal(double)` constructor, because it would bring the noise back. The product keeps the scale of the price string. "2" and "10.0" still give "20.0", but "10" would now give "20" rather than "20.0". I am changing the comment's example to match. A null extra still throws, and so does a non-numeric one. Odd inputs written in exponent form could print as exponents, and I am leaving that as it is. The test should start the screen with price "0.1" and orderNum "3" and check that `tv_price` reads "¥ 0.3元".

The receiver is registered with `ContextCompat.registerReceiver` on a `new PayReceiver()` that nothing keeps, so it can never be unregistered and it outlives the activity. I am keeping it in a `payReceiver` field and calling `unregisterReceiver` in `onDestroy` before `super.onDestroy()`. That relies on registration always running during setup. It probably does, but if it could be skipped, unregistering would throw, so I still need to check that path.

In the Alipay order callback, only the success branch does anything: it starts the pay thread. Any other response is dropped silently. I am adding an else branch that shows `aliData.getMessage()` through `ToastUtils.showCustomToast`, the same helper this screen already uses. This matches the else toast being added in the order detail screen.